Replacing a widget through the host's relaunch path breaks the new widget. When the old activity instance is destroyed, it deletes the widget id it just handed to its successor and tears down the shared host. Picks that are cancelled or return no data also leave allocated widget ids behind. The successor should keep a working widget, and abandoned ids should be released.

In the method that reads the package and class extras from the intent and calls launchWithWidget with appWidgetId, this instance passes its bound id to a new instance. Later, onDestroy unconditionally calls appWidgetHost.deleteAppWidgetId(appWidgetId). Then, inside synchronized (getClass()), it calls deleteHost and nulls the static host. So once the old instance finishes, it deletes the id the new instance depends on and the host the new instance shares. I will have that method record in a private boolean that the handover happened, just before launchWithWidget. onDestroy then skips both the id deletion and the host teardown when the flag is set. I don't want to skip only the id deletion, because deleteHost would still drop the host that getHost now returns to the successor.

The panel has a separate leak. AddWidgetClickListener allocates an id before starting the picker. onActivityResult takes its main branch when resultCode is RESULT_OK or data is non-null. A cancelled result with null data therefore does nothing, and the id is never released. I will store the id in a pendingWidgetId field on the panel and delete it whenever data is null, with 0 meaning nothing has been allocated yet. This also covers a picker that answers OK without data. Tests should check that a relaunched widget survives the old instance's destruction, that a normal close still deletes the id and the host, and that a cancelled pick frees its id.